The report screen misbehaves when the user doesn't touch the pickers. If the server reports an expired session while the report loads, the app crashes with "not implemented" and does not log the user out. The default month and the first and last day of the period are also left empty until a picker is used, so a search done right away goes out without them. The screen should use the current month and its first and last day from the start, and an expired session should be handled like everywhere else.

Right now onSessionExpired in ReportFragment throws NotImplementedError, so a session-expiry response from the report call crashes the fragment. The other screens route this message through ApiClient.handleMessage with the activity as a LogoutView. I'll do the same here and cast requireActivity() to LogoutView. That cast assumes the host activity implements LogoutView, which is probably MainActivity; I still need to check that. I'm not writing a new logout path, because reusing the shared handler keeps the behaviour the same on every screen. DistributorReportFragment has the same stub in onCode1001 and needs the same fix.

The second problem is state. selectedMonth, startDay and endDay are only written by the picker listeners, so they stay empty after the view is created. onViewCreated already formats the current month as "yyyy-MM" into reportDate, so I'll store that in selectedMonth. The method that fills in the start and end date texts already builds an sdfDateY "dd" format and moves the calendar from the 1st to the last day of the month. I'll record startDay before the calendar moves and endDay after it, so the two values stay in step with the labels. For months shorter than 31 days, getActualMaximum already gives the right end. A test should open the report with no picker interaction and check that the request carries the current month, day 01 and the month's last day. It should also check that a session-expired response leads to logout rather than a crash.